The icon classes call the same path and vector helpers under several different names. A path is started with `PathFactory.moveTo` in one icon and `PathFactory.startPath` in another. A finished path is attached with `VectorBuilder.addPathFill` in one and `VectorBuilder.addPathLayer` in another. This makes icons hard to compare and copy between. The factory `moveTo` is also easy to confuse with the builder's own `moveTo` and `moveToRelative`, which do something different inside a path. I want one consistent name for starting a path and one for adding a filled path with the usual arguments. Every icon, including the Bluetooth one, should use them, and each icon must draw exactly as it does now.

Today the Bluetooth icon builds two sizes, a 16-unit and a 24-unit one. Each starts its path with `PathFactory.moveTo` at a fixed point and then mixes absolute steps with relative ones. It hands the nodes to `VectorBuilder.addPathFill` with `painter, 1.0F, 2, 1.0F` before building and caching into `IconCache.bluetooth16` or `IconCache.bluetooth24`. Other icons do the same job under different names, such as `startPath` and `addPathLayer`.

A static `moveTo` on the factory reads like the instance `moveTo` that `SortIcon` calls on an existing builder. That instance method begins a new subpath, and mixing the two up in these icons is a real risk. So I'm settling on `PathFactory.startAt` for creating a builder at a point, and `VectorBuilder.addPathWithDefaults` for attaching a filled path. I'd rather rename at the call sites than keep the old names as aliases, because aliases would let the drift come back.

This is purely a naming change. The coordinates and the arguments must stay identical. The code comment warns that every relative step starts from the point left by the previous one, so the starting point of 7.809, 1.538 for the 16-unit icon and 11.713, 2.307 for the 24-unit one cannot move, or the whole outline shifts. I need to confirm that `addPathWithDefaults` treats `1.0F, 2, 1.0F` the same way `addPathFill` and `addPathLayer` did.

The same renames apply in the sort, plus, AirPlay and add-to-queue icons. `SortIcon` also gets a curve helper renamed. The remaining icons still need a look for leftover old names. Some, like the AirPlay icon, call `VectorBuilder.addPath` directly, which I'm not touching here.

A test should build each size of the Bluetooth icon and check the path nodes against the current output. The first move should land at the same point and the node count should match. The cached icons should also be unchanged.